The blocking in-app message dialog crashes when a user taps a link that no installed app can handle, for example a marketplace link on a device without a store app. Instead of crashing, the dialog should stay usable and keep showing its content.

In BlockingInAppMessageDialogFragment, the WebView link handling builds an intent and, if no intent has been started since the last finished page, calls startActivity(intent) directly. According to the surrounding comment, the WebView is hidden on link clicks, and the progress bar is probably shown in its place. When no activity can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity beforehand, but that can give false negatives under package-visibility rules on newer Android versions. Catching the exception around the call is more direct and reliable.

In the catch block I log the failure with Hipster.d, naming marketplaceUrl, and undo the visual switch: the progress bar goes back to GONE and mWebView back to VISIBLE, so the user is not left on a spinner. startedIntent still becomes true afterwards, which matches the existing comment's behavior for later calls. A test should launch a link with no resolvable activity, check that there is no crash, and check that the WebView is visible again.